Requirement4 still uses the old names for the model API after the shared base classes and sibling element classes (ModelElement25, ModelElement5, TagElement) moved to a single vocabulary. These include reading children from XML, property descriptors, reference listeners, model views, defaults and the documentation string accessors. As a result the class no longer lines up with its superclass and helpers, and its overrides risk not being called at all. It should follow the current API so it builds and behaves the same as before: the same loading, property defaults, listener wiring and documentation handling.

Requirement4 extends ModelElement35 and overrides several hooks by name. These are readFields for XML loading, createProperty for descriptors, setStringPropertyC for the HTML documentation setter and getDocumentationProperty for the merged documentation getter. Inside them it calls readElements and readElement, list addElement, DefaultsProvider getAuthor and getDateTime, child addListener and removeListener, and the getSubscriptions, clearSubscriptions and addSubscription trio around change tracking. The sibling classes I am touching use getProperty, getReferenceProperty, addReferencedBy and removeReferencedBy, getDefaultAuthor and getCreateDateTime. So the hierarchy is settling on those names, and this class has to follow.

The risk is mostly about overrides. None of these methods carry @Override. If I renamed only the super calls, or left a hook under its old name, the class could still compile in places while quietly declaring a new method the framework never calls. A stale createProperty would mean QUALITY_SCORE, PM_AUTHOR and the rest never get their descriptors. So I rename each hook and its super call together: loadChildren, getProperty, setStringPropertyB and getStringPropertyFlag. The super calls will fail to compile if I pick a name the base class does not have, which is a useful check. Adding @Override would make that check stronger. I am keeping this to a pure rename, though, so it is worth a look afterwards.

I could wrap the old names in local helpers instead of rewriting every call site. I won't. The other element classes already call the new names directly, and a private alias layer in one class would only hide the mismatch. The repeated blocks for comments, voices, references and the seven Pm* single references are mechanical. Each one gets the same substitution.

Behaviour has to stay exactly as it is. Single-valued readChild calls still pass the current field as the default, and a null result still leaves the field untouched. For collections, the comment on the read method says a missing collection sets its list to null, and I am not changing the list-setting branches. The change-tracking block must keep its shape. It snapshots the child's views through getModelViewArray, calls track and setChangeTracker, then in finally clears with clearViewsNoCheck and re-adds each view with addModelView. I need to confirm that clearViewsNoCheck really only empties the set and does no extra validation that the old clear skipped. The Pm* setters still remove the adapter from the old value and add it to the new one, now through removeReferencedBy and addReferencedBy. When the new value is null the adapter is still dropped.

The defaults need the same care. Both the pmAuthor and pmCreateDateTime field initialisers and the PM_AUTHOR and PM_CREATE_DATE_TIME descriptors switch to getDefaultAuthor and getCreateDateTime. That matches what TagElement and ModelElement25 now use. I should check whether getCreateDateTime returns a fresh timestamp on each call, as the old method probably did. The descriptor default is fetched per call, so it can differ from the stored field. Other subclasses of ModelElement35 and any code calling the old documentation accessors also need a look.

A test should load a requirement from XML with and without comments, voices, references and each Pm* element, and check field values and list contents. It should check that getProperty returns the expected descriptors and defaults for QUALITY_SCORE, PM_AUTHOR and PM_CREATE_DATE_TIME, and falls through to the superclass for unknown ids. Swapping a PmStatus should move the listener from the old value to the new one. Attaching a tracked child list should leave the child's views unchanged. Setting documentation through setStringPropertyB and reading it back through getStringPropertyFlag should round-trip the HTML text.